Importing a contacts file that turns out to be empty is not covered by the file import tests. The user should be told "No contacts found in the file", and the contacts already imported should stay exactly as they were, not be wiped. That behaviour needs pinning down so it cannot silently regress.

The existing test, importsCsvAndTxtEachReplacingTheUsers, imports list.csv and then numbers.txt through ContactFileReader. It asserts that each import shows "2 contacts imported" and replaces the USERS table with the new rows. Nothing covers a file with no contacts. Since a normal import replaces the table, an empty import could easily clear USERS or report "0 contacts imported" instead. The test should pin down the wanted result, which is the message "No contacts found in the file" with the earlier rows left in place.

I'll extend this test rather than write a new one, because it already has numbers.txt's rows in USERS as a known baseline. First I assert that baseline right after the txt import. Then I create an empty empty.txt in the external storage root with createNewFile, import it, check the toast text, and assert the same USERS rows again. A .txt file takes the txt branch. Whether the import code already behaves this way still needs a look. I also update the test's doc comment to mention the empty case.